On the headlines feed, liking a post can mark the wrong row. If the list refreshes or loads more pages while a like request is in flight, the reply is applied to whatever row now sits at the tapped position. Sometimes that row is a different post, or the position is no longer valid. Tapping like on several rows quickly has the same problem, because later taps overwrite which row the pending reply belongs to. The liked state and like count should always land on the post the user actually tapped. If that post is no longer in the list, the reply should be dropped quietly.

Right now the item-child click handler for `rl_likes` stores the adapter position in `zanPosition` and sends `commitLike` with that row's `post_id`. Two places read that index later. The `commitLikeData` observer uses `headlinesAdapter.data[zanPosition]` to set `like_state = 1` and `num_likes` from the response. `showError` does the same for code 1008, setting only `like_state` and leaving the count unchanged. The response carries no row identity, so the stored index is the only link between the reply and the tap.

That link breaks easily. `srlHeadLines` refreshes, and `recycleViewManager.setSrlData1` replaces or appends data. Either can shift or clear the list between the tap and the reply. The index then points at another post, or it is out of bounds and the lookup crashes. A second tap before the first reply arrives overwrites `zanPosition`, so the first reply updates the second row.

I'll store the tapped `JiayuanPost` itself in a new private `zanPost` field. When the reply or error arrives, I look the row up again by matching `post_id`. If no row matches, I skip the update. I considered keeping the index and just bounds-checking it. That would stop the crash but could still mark the wrong post after a refresh, so I'm rejecting it. Holding the object and comparing by reference would also fail after a refresh, because the list is rebuilt with new instances. Matching on `post_id` is the right key.

For overlapping taps, I'll allow one like in flight. The click handler sends only when `zanPost` is null. Both the success observer and `showError` capture `zanPost` into a local and clear it before any row update, so the next tap is unblocked either way. `showError` is probably called for other failures too, such as the load-list failures that also finish the refresh. Clearing `zanPost` there means any error unblocks likes, which is what I want; a stuck flag would be worse. The 1034 dialog path is unchanged. I'll keep assigning `zanPosition` in case other code still reads it, but nothing in this file relies on it for the update any more.

A test should tap like on one row, refresh so that post moves to a different index, then deliver the like response. It should check that only the row with the matching `post_id` gets `like_state = 1` and the returned count. A second case: the post is gone after the refresh, and the reply should change nothing and not crash. A third: error 1008 marks the matched row liked with its count unchanged. A fourth: a second tap while a request is pending sends nothing, and tapping works again after either a success or an error.